The game storage code is hard to follow because its names do not match what it does. The database accessor that returns the game DAO is called `loginDoa`. The DAO method that sets the favourite flag is named like a getter. Flag parameters are called `favId`, and a plain `Games` argument is named as if it were LiveData. Every background task keeps its DAO in a field called `loginDao`. I want these names to describe games, favourites and played state, and I want the calls to read plainly. Storage behaviour should not change.

Right now `GameRepository` takes its DAO from `AppDatabase.getDatabase(application).loginDoa()`. That name has nothing to do with logins and looks misspelled. The DAO method that writes the favourite flag is called `getUpdateDetails`, although it runs an UPDATE on `isfavourite` by name and returns nothing. Its flag argument, and the one in `setPlayedDetails`, is called `favId`, so the interface comments have to explain what the value really is. The four `AsyncTask` subclasses all keep a `loginDao` field. Two `doInBackground` methods call their array `gameModelLiveData`, and so does the `insertData` parameter, but none of these is LiveData. Anyone reading the code has to translate each name before they can trust it.

The cause is only naming, so I will rename and change no behaviour. The accessor becomes `gameDao()` in `AppDatabase` and in its implementation. `getUpdateDetails` becomes `setFavouriteDetails` to pair with `setPlayedDetails`. The flag parameters become `isFavourite` and `isPlayed`. Each task's field and constructor argument become `gameDao`, and the varargs arrays become `games` or `gamesModels`. I could keep `loginDoa` as a deprecated alias that delegates, but that leaves two names for one thing. Since I am updating the repository, the database class and the DAO implementation together, a clean rename is simpler. Any other caller of `loginDoa` or `getUpdateDetails` in the project still needs a look so the build does not break.

While I am in these files, I also want to remove some noise from the calls. `execute(new Games[]{game})` and `execute(new GamesModel[]{gamesModel})` can simply pass the single object, because Java builds the varargs array for me. `deleteData` passes `new GamesModel[0]` with a comment saying the array only fills the varargs slot. Calling `execute()` with no arguments gives the same empty array, and `GameDelete.doInBackground` never reads it, so the comment can go. In the DAO implementation, the `(long)` casts on `value.id` and `getGridColor()` are redundant, as is the cast in `AppDatabase` on the result of `Room.databaseBuilder(...).build()`. The favourite setter also routes the Boolean through an `Integer` before binding it. I will bind `isFavourite ? 1 : 0` directly and keep the `bindNull` path for a null flag.

Some edge cases have to stay exactly as they are. `GameInsertion` uses `games[0]`, so it still needs at least one game, and `insertData` always supplies one. `GameUpdate` and `GamePlayed` still use only the first model. `GamePlayed` still carries its flag in the model's `isfavourite` field. I am not changing that here, although the `isPlayed` parameter name at least makes the DAO side honest. A null favourite still binds SQL NULL, which reads back as false. An update that matches no name is still not an error. The SQL text "UPDATE Games SET isfavourite=? where name=?" stays the same.

The comments need to follow the new names. The interface comment for the favourite setter no longer has to say what `favId` means, because the parameter name says it. The played comment can be dropped for the same reason. In the implementation comment, "favId" becomes "a null flag".

A test should pin down the behaviour the renames must keep. Insert a few `Games`. Call the favourite setter with true for one name and check that only the rows with that name change `isfavourite`. Call `setPlayedDetails` and check the played column. Pass null as the favourite flag and check that it reads back false. Call `deleteAllData` and check that the table is empty. I would also check that `gameDao()` returns the same DAO instance on repeated calls.